The accessibility delegate for our sliding pane layout calls the support library through short names like `g`, `a_2` and `bv`, and overrides methods named `a` and `d`. It is nearly impossible to tell which support-library API each call means or which callback each override handles. The sibling helpers in the same package have the same problem. Please move this code onto the real support-library class and method names. Accessibility behaviour must stay exactly as it is now, so the code can be read, checked and maintained against the support library we build with.

The delegate extends a class called `a_2` and overrides three methods: `a(View, g)`, `d(View, AccessibilityEvent)` and `a(ViewGroup, View, AccessibilityEvent)`. The first override does the following in order. It obtains a copy of the node through `g.a(info)` and hands that copy to the superclass. It copies selected fields back through `copyNodeInfo` and then calls `t()` on the copy. It forces the class name to `CustomSlidingPaneLayout`, sets the source to `host`, and sets the parent to `bv.i(host)` when that is a `View`. Finally it adds every visible child the layout does not report as dimmed, after marking each with `bv.c(child, 1)`. The second override sets the event class name after calling super. The third drops events from ignored children and otherwise defers to super.

The trouble is readability and correctness against the real API. The same letter stands for unrelated calls. `info.b` takes a `String` for the class name, a `View` for adding a child, a `Rect` for bounds in parent and a boolean in `copyNodeInfo`. The only way to know which method runs is to track argument types. The existing comments already explain things in terms of `bv.c` and `info.b`, which tells a reader nothing. The overrides are a bigger concern. If `a` or `d` do not line up with the framework callbacks we intend, `@Override` still compiles against `a_2`, but that is only a check against `a_2` itself.

I want one-to-one renaming onto `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `ViewCompat`. The overrides map as follows:
- `a(View, g)` becomes `onInitializeAccessibilityNodeInfo`
- `d` becomes `onInitializeAccessibilityEvent`
- `a(ViewGroup, View, AccessibilityEvent)` becomes `onRequestSendAccessibilityEvent`

Inside the first override:
- `g.a` becomes `obtain`
- `t` becomes `recycle`
- `bv.i` becomes `getParentForAccessibility`
- `bv.c` becomes `setImportantForAccessibility`
- `info.b(View)` becomes `addChild`

In `copyNodeInfo`, each getter/setter pair gets its real name. That covers bounds in parent and in screen, visible-to-user, package and class name, content description, and the enabled, clickable, focusable, focused, accessibility-focused, selected and long-clickable flags. It also covers actions and movement granularities. I am deliberately not restructuring anything. For example, I leave the obtain/copy/recycle dance alone, and I leave the literal `1` as it is rather than switching to a named constant. The goal is a rename with identical behaviour, and mixing in rewrites would make that harder to verify.

The order of effects matters and must survive:
- `copyNodeInfo` reads from the copy after super has filled it.
- `recycle` comes only after the copy is finished.
- The class name is set after the copy, so it overrides whatever super reported.
- `event.setClassName` still follows the super call.

I also have to keep the single shared `tempRect` reused for both bounds reads. And the child filter stays as it is: `!isIgnored(child)` and `View.VISIBLE`.

The other helpers in this package need the same treatment in step. `ChildUpdateRunnable` uses `bv.a` for `setLayerType`. `LayerChildInvalidator` uses it for `setLayerPaint`. `BaseChildInvalidator` uses it for `postInvalidateOnAnimation` with bounds. Their comments that mention `bv.a` should be updated as well. The layout class installs this delegate through `ViewCompat.setAccessibilityDelegate`, so the delegate has to be a real `AccessibilityDelegateCompat`.

A test should pin down several things:
- The node for the layout reports `CustomSlidingPaneLayout` as its class name.
- Its children include only visible, non-dimmed children.
- Those children come out important for accessibility.
- Bounds and flags from the superclass still appear on the node.
- An initialized event carries the layout's class name.
- `onRequestSendAccessibilityEvent` returns false for a dimmed child and defers to super otherwise.